On the "my exam" screen, tapping the date chip or the delete action in the top bar does nothing visible. No date picker opens, and no delete confirmation is shown. Users therefore cannot change an exam's date or delete an existing exam from this screen. Both dialogs should appear over the form, the way they already do on the exam form.

MyExamScreen already holds the state that these interactions flip: showDate, date, and confirmDelete. It then hands everything to ExamEditorScreen for the form body. Nothing in MyExamScreen renders anything when showDate or confirmDelete becomes true, so the flags change and the UI stays the same. The exam form draws its picker and confirmation as overlays next to its content, and I'll follow that pattern here instead of pushing dialog rendering down into ExamEditorScreen. Keeping the overlays in the screen that owns the state keeps the editor purely about the form.

When showDate is true, I'll build a date picker state seeded from date at start of day in UTC, converted to epoch millis. I'll show it in a dialog whose confirm content writes the picked value back to date and closes showDate, and whose dismiss paths just clear showDate. The cast of date to LocalDate assumes it is never null while the picker is open, and that probably needs a look. The delete confirmation shows only when confirmDelete is true and id is non-null, because a new exam has nothing to delete. Confirming runs a task on the screen's scope with repo, pid, id, nav, hint and saving. ExamEditActions' signature is changing alongside, so its call sites need checking. A test should cover that each dialog appears and dismisses, that a confirmed date updates date, and that delete never appears when id is null.